The generated row mappers in app.database, TicketNameFactory among them, rely on a project-local app.function.Function4 and a raw Lambda base. They should be typed against Kotlin's standard function interfaces, so SQLDelight's queries accept them directly without adapters or unchecked casts.

TicketNameFactory is a singleton whose arity is fixed by super(4). It maps the four select_by_id columns, in select order, to the TicketName constructor. Today it implements app.function.Function4 and extends the raw Lambda type. The query code around it is moving to kotlin.jvm.functions and to SQLDelight's Query types. SelectByIdRowMapper will take a kotlin.jvm.functions.Function4, so a mapper that implements only the app.function type would probably no longer fit there.

I switch the import to kotlin.jvm.functions.Function4 and parameterise the base as Lambda<TicketName>, matching the declared return type. That is the same pattern I am using in TicketRelationFactory and CodeMapper. The argument order and the arity both stay as they are. A test should build a TicketName through INSTANCE with the four values in select order and check that each field lands where expected. Whether any other code still refers to app.function still needs a look.